MainActivity keeps state nobody uses: a mSurfaceView2 field that nothing reads, and addScreen returns a Button that no caller uses. I want these removed to trim the activity. The connect test should still confirm that the start screen shows the live view and the album bar with all its buttons.

MainActivity.onCreate stores the second surface view in mSurfaceView2, but nothing appears to read that field. addScreen builds a button, adds it to screen_bar and also returns it, and callers probably ignore the return value; I still need to check every call site before I make it void. Dropping the field and the return value makes the activity smaller. The layout itself is unchanged, so multiSurfaceView2 still gets inflated, and the lookup can happen at the point of use if a caller ever needs it.

Without the field, nothing in the tests shows that the layout still provides these views. In ConnectTest, right after start, I check that findViewById(R.id.surfaceView1) is the same object as mPlayer and that R.id.multiSurfaceView2 is a SurfaceView2. I also check that the static albums_action finds btn_download, btn_delete, btn_play, btn_share and btn_other_tool. If the layout loses a view, the test fails there instead of later inside the streaming checks.